Four test methods in StockMarketTest begin with prefixes like t1_ and t2_, and two of them share the t1_ prefix. The prefixes look like an execution order, but each test sets up its own state, so they only mislead readers. Rename the tests so each name simply states what it checks.

Each of the four tests in StockMarketTest carries a t1_ or t2_ prefix. The prefix looks like an ordering or grouping device, yet t1_ appears on both indicesRiseFallAndBoardRankings and rankingRowOpensThatStocksDetail, so it cannot be giving a unique order. The bodies visible here start independently: some call open() and wait with RunApp.settle, others build their own row maps. That points to the tests not relying on each other's state, so the prefixes carry no meaning and suggest a dependency that probably isn't there.

I'll drop the prefixes and keep the descriptive part of each name unchanged. I won't renumber them, since unique numbers would still imply an order. The test bodies and @Test annotations stay as they are. I still need to check the class for a method-order annotation such as FixMethodOrder that would make name-based ordering meaningful. I also need to check whether any runner configuration, filter or script selects tests by these old names. The related edits in other files probably drop similar prefixes. The check afterwards is that the same tests still run and pass under their new names.